CarouselConfig reads its custom XML attributes from the Carousel styleable by hard-coded numeric positions. These positions depend on the order in which the attributes happen to be declared. If anyone reorders, adds or removes an attribute in that declaration, mode, item ranges, timings, friction, fling limit and spacing would quietly read the wrong values, with no compiler error. The reads should refer to each attribute by name, so the configuration stays correct whatever the declaration order. Behaviour otherwise stays unchanged.

Right now the constructor obtains the Carousel styleable and pulls values by raw index. Mode comes from 11, min items from 7, max items from 2, duration from 4, offset from 3, friction from 10, fling limit from 0 and spacing from 6. The existing comment admits these follow the attribute order and break if it changes. That fragility is the whole problem. The generated R.styleable.Carousel_* constants already encode each attribute's position and are regenerated whenever the declaration changes, so using them removes the coupling without any runtime cost. I prefer this over keeping the numbers with a stronger warning comment, because a comment can't stop a silent mismatch. I'll also drop that comment since it no longer describes the code.

I'll map each read to the constant for its attribute: cv_mode, cv_minItems, cv_maxItems, cv_duration, cv_offset, cv_friction, cv_flingLimit and cv_spacing. I still need to confirm that those names exist in the styleable and that each one lands on the index currently used. If the old numbers were already wrong somewhere, switching would change behaviour, and I'd want to know that. Defaults, the min/max range enforcement, the density offset subtraction and recycle stay as they are. The same cleanup applies to the other custom views using positional indices. A test should inflate a Carousel with each attribute set to a distinct value and check that every field picks up its own value. It should also confirm the defaults apply when the attributes are absent.